Several files import Coil's `coil.size.Scale` under the alias `ContentScale`. That name reads like Compose's `ContentScale`, so readers and IDE searches get confused about which type is meant. Every use should refer to Coil's `Scale` by its real name, with no change in behavior.

In this file, `Drawable.toBitmap` takes its `scale` parameter as `ContentScale`, and the private `toPx` helper checks `ContentScale.FILL` to pick `Int.MIN_VALUE` or `Int.MAX_VALUE` when a dimension is undefined. Both are really `coil.size.Scale`, renamed only through the import alias. The alias adds nothing, and it suggests a different library's type. I will drop the alias and use `Scale` directly.

Renaming the parameter is not the goal. Keeping a differently named alias would carry the same confusion forward. The same alias appears in `ImageUtils.resolve`, `computeScaleFactor`, `FutureConfirmBuySheet` and `OrderAlertAdapter`, so all of them switch together. I should also check that nothing else in those files imports a type named `Scale` that would clash. This is a pure rename, so the existing behavior is what tests should keep covering: FILL gives `Int.MIN_VALUE` for undefined dimensions and FIT gives `Int.MAX_VALUE`.